The state observer that drives the main activity, the doctor, facility, IVF and profile screens is hard to read and maintain. Its calls into Kotlin runtime checks, string and collection helpers, navigation, image loading, list adapters and fragment context use short, meaningless names, so nobody can tell at a glance what a line does. I want each of those calls to use the library's own readable API. Every screen must behave exactly as it does now: the same navigation targets, image fallbacks, keyword-to-icon choices, URL prefixing, toasts and list refreshes. Only the readability of the code should change.

Right now StateObserver is a single Function1 whose invoke switches on a case number. Depending on the case, it updates the MainActivity loading overlay, selects a doctor and navigates, fills the doctors list, renders FacilityDetailFragment, IVFFragment or ProfileFragment from a Result, or handles Loading/Error. The logic is readable. Almost every call out of it is not. Null checks go through Intrinsics.e, d and h. Navigation is C_2.l(fragment).m(id, null, null). Keyword tests are l3.l_2.b0. The URL prefix test is l3.i_2.a0. Arrays become lists through S2.k_2.c. Glide is Glide.b(ctx).d(this$0).o(url) with B(view). Adapter refreshes are e() and n(list), and fragment context comes from l() and S(). None of these names says what it does. That is the whole problem.

I'll map each call to the named API it obviously corresponds to from the argument shapes and messages. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException("binding"). The binding branch keeps its explicit throw null after that call. Navigation becomes NavHostFragment.findNavController(this$0).navigate with the same resource id and null arguments. The keyword tests become StringsKt.contains, and the ignore-case flag stays per call: true for the facility-name hero fallback, false for the lower-cased icon name. The "http" test becomes StringsKt.startsWith with false. The array conversions become CollectionsKt.listOf. Glide becomes with(this$0).load(url), with transition, listener, placeholder and into where the old chain had F, D, l and B. The gallery adapter's e() becomes notifyDataSetChanged(), and the IVF adapters' n() becomes submitList(). The context calls become getContext() for l() and requireContext() for S().

The one spot that isn't a plain rename is the facility hero request option. It is an ImageRequestOptions carrying ImageTransform(11) and passed to F. Because it sits where a transition belongs, between load and listener, I'll read it as a cross-fade. I'll use DrawableTransitionOptions with crossFade() and pass it to transition(). I'm keeping the local names around it so the rest of the block stays untouched. Some things are left alone on purpose: the local Context variables, even though Glide.with(this$0) no longer needs them, and the case numbering, keyword order and drawable ids.

Ordering matters in a couple of places. The hero fallback must still test "NICU" before "ICU", and "OT" or "Operation" before "Pharmacy", case-insensitively. Anything else falls to the last resource. The icon chain must keep first-match-wins. Prefixing with BASE_URL still happens only when the value doesn't start with "http". The IVF hero URL still gets no prefix. The doctors case keeps its single try, so a null list still leaves the shimmer up. The profile toast keeps its fixed prefix and long duration.

This can't be done in this file alone. The doctor case reads viewModel$delegate on DepartmentDoctorFragment, and I'm renaming that to viewModelDelegate, so the fragment's field has to follow. The neighbouring callbacks (FragmentCallback, HomeResultHandler, UiCallback) go through the same cleanup: they implement Function1, return Unit.INSTANCE, navigate through NavHostFragment and call notifyDataSetChanged. FragmentCallback also reads argsDelegate. The IVF adapters have to actually expose submitList, so they probably need to be ListAdapters, which I still need to confirm. The same goes for the gallery adapter's notifyDataSetChanged.

For tests I'd pin the behaviour rather than the names. Facility names containing "nicu", "ICU", "ot" and "Pharmacy", plus one matching none, should each pick the expected hero resource. Icon names should map to the expected drawables. A relative image path should get BASE_URL, and an "http" one should be loaded unchanged. Selecting a doctor should navigate to 2131231361. A Success for the facility should replace the gallery list and trigger a refresh. An IVF Success should submit all three lists, and an Error should hide the shimmer and show the message.